The station screens test opens the course input screen and then only calls finish() on it. That never drives the screen through its pause, stop and destroy stages, so the screen's background search loop probably keeps running past the test. The test should shut the screen down fully, so that no search work leaks past the test and into later tests.

Right now the test gets a CourseInputActivity from the open helper and types "B1" into txtName. It clicks btnOk and checks that the result intent's "object" extra is "B1". Then it calls input.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. The screen probably starts a repeating search when it comes up and stops it in one of those teardown callbacks, so the loop keeps going after the test ends. That is a likely cause of flaky or hanging later tests.

Rather than change the screen or the helper, I will build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController. I run the same input, click and assertion through controller.get(). At the end I call pause().stop().destroy() on the controller, with a comment saying this ends the search loop. The assertions stay the same. This also needs imports for ActivityController and Robolectric if they are not already there.